Three problems affect the protections that stop `/data` commands from touching entities marked as data-command immune.

First, `/data merge` and `/data remove` fail outright when the command source has no entity, as with the server console or a command block. They also mishandle block and storage targets, which carry no UUID. Those commands should simply work when no immune entity is involved.

Second, `/data modify` checks the wrong thing. It blocks an immune entity that runs the command, but still lets anyone modify an immune entity.

Protection should follow the target in all three commands, whoever runs them.

In the merge and remove hooks, the level to scan comes from `Objects.requireNonNull(commandSourceStack.m_81373_()).m_9236_()`, which is the level of the source's entity. With a console or command-block source, `m_81373_()` is null and `requireNonNull` throws, so the command fails before it does anything. Each hook then compares every entity's UUID against `m_128342_("UUID")` from the target's data. Block entity and storage data have no "UUID" key, so that read is meaningless for them. It probably misbehaves rather than matching nothing.

The modify hook is a different bug. It tests `context.getSource().m_81373_() instanceof IDataCommandImmune`, so it looks at who issued the command, not at what is being changed. An immune entity cannot run `/data modify` on anything, while a player can freely rewrite an immune entity's health.

For the level, I'll use the source stack's own level, `m_81372_()`. It exists for every source, with or without an entity, which removes the need for `requireNonNull` and lets the `Objects` import go. Before comparing UUIDs, I'll check that the data contains a UUID with `m_128403_("UUID")`. That way block and storage targets never match, and the command goes ahead as normal.

For modify, I'll get the target through the provider, `dataProvider.m_7018_(context).m_6184_()`, and run the same scan as merge and remove. The hook already declares `CommandSyntaxException`, so the provider's checked exception is fine. I'll read the target's data once, outside the loop. I considered keeping the source check and adding a target check next to it. But blocking an immune entity from acting on others is not the intent, and it makes modify behave unlike merge and remove.

The tests need to pin down several behaviours:
- Merge and remove on entity targets work with a source that has no entity. The villager's health and mark change, while the selnonor's health stays at 750 and its mark stays set.
- Modify issued by the selnonor against the villager now goes through, so the villager's health becomes 7. Modify aimed at the selnonor is still blocked, so its health stays 750.
- A plain storage-style accessor with no UUID accepts a merged Health value and later has it removed. This shows that UUID-less targets are no longer disturbed.